The live-viewing screen misbehaves around rotation and teardown. Forcing fullscreen or portrait from the UI does not stick: the screen snaps straight back because the device is still held the other way. Pressing back in reverse landscape shows the exit dialog instead of returning to portrait. Leaving before the join succeeds never releases the player, and a loading dialog still showing at destroy can leak its window. The media type from an invite is also not kept on the activity. Rotation should follow the user's choice until the device pose agrees, back should work in both landscapes, and teardown should always clean up.

Today the orientation listener compares the device rotation with the `fullscreen` flag. When the device is near upright (0–30, 330 and up, or 150–210) and `fullscreen` is true, it hands control back to `SCREEN_ORIENTATION_SENSOR` and disables itself. The sideways case (90–120 or 240–300) does the same when `fullscreen` is false. So it fires when the pose disagrees with the current mode. After the user taps to go fullscreen while holding the phone upright, the very next sensor callback sees an upright pose in fullscreen and releases the lock, and the screen falls back to portrait. The same happens the other way round. The condition has to flip. The sensor should get control back only once the pose matches the mode, meaning upright while not fullscreen or sideways while fullscreen. The comments need to say that too.

Flipping the condition only works if `fullscreen` reflects the configuration the activity is actually in. The listener also has to be listening again after each switch, because it disables itself once it fires. I will set `fullscreen` from `newConfig.orientation` in `onConfigurationChanged`, treating anything other than portrait as fullscreen, and call `orientationListener.enable()` there. I could set the flag at each place that requests an orientation, but the configuration callback is the one point every rotation passes through, whether it comes from a button, the back key or the sensor. That makes it the less fragile place.

The back key checks `computeOrientation()` against `SCREEN_ORIENTATION_LANDSCAPE` only. A phone held the other way round reports reverse landscape and falls through to `showExitConfirm()`. I will accept `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` as well, so back returns to portrait in both cases.

For teardown, `releasePlayer()` currently leaves and releases only when `joined` is true. If the user backs out while the join is pending or after it fails, the player is never released. I will drop the `joined` condition but keep the null check and keep clearing `joined`. That makes a second call call `leave()` and `release(this)` again on the same player, so I need to check that the player tolerates this. Clearing `player` afterwards may be worth considering. The comment above `JOINED` that says joining enables release has to change. In `onDestroy` I will hide `loadingDialog` before releasing, so a dialog still open during a slow join does not leak its window. That assumes `loadingDialog` is never null at that point, which needs a look. I will also store `mediaType` into `inviteSeq` in `onInvite` before posting to the UI thread. What reads `inviteSeq` still needs a look, and the reason the name differs from what is stored is unclear.

Tests should cover four things. A UI-forced landscape must stay landscape while the device is held upright, and must return to sensor control once the device is turned sideways, with the same check for a forced return to portrait. Back in reverse landscape must rotate to portrait and must not show the exit dialog. Destroying the activity before `JOINED` arrives must call `leave` and `release`. Destroying it while the loading dialog is visible must not leak a window.